The field on the score calculator that holds the unweighted GPA is called `extraTotal`. The name says nothing about what it stores, and a nearby comment refers to a `creditTotal` that does not match the real field. Readers of the unweighted calculation have trouble following it. The names should say what the values mean.

In `UnweightedCalculationsActivity` I divide `gpaCalculator.weightedSum` by `gpaCalculator.totalCredits` and store the result in `extraTotal`. I then show it as "Unweighted: …", or as 0.0 when it is negative. A second check replaces the text with 0.0 when the formatter prints "NaN". The value is plainly the unweighted average, but `extraTotal` sounds like some leftover sum. The comment about zero credits also mentions `creditTotal` when the field is `totalCredits`. I'll rename the field in `WeightedScoreCalculator` to `unweightedAverage` rather than reuse `average`, which already holds the normal-form GPA. Reusing it would merge two separate results.

This is a rename only. The division, the reset of `weightedSum`, the negative clamp and the NaN check keep the same behaviour. Every other place that reads or writes `extraTotal` probably needs to move to the new name too, and I still need to search the project for them so the build doesn't break. A test should confirm that the 27.5 / 7.5 worked example still shows about 3.6667, and that zero credits still shows "Unweighted: 0.0".